The network-change receiver in the view creation screen tracks whether a connection was found using two flags that always hold the same value. The duplicate makes the launch logic harder to read. It should use one flag, and its behaviour should stay exactly the same.

Right now `onReceive` starts both `wasConnected` and `isConnected` as false. It walks the array from `getAllNetworkInfo()`. When it finds a network in the `CONNECTED` state and `launched` is false, it sets both flags to true in the same place and breaks. If `launched` is already true, it returns early. At the end it copies `wasConnected` into `launched`. Both flags start the same and change together, so `wasConnected` adds nothing. I drop it and assign `launched = isConnected` instead.

This is only equivalent if nothing else in the loop or the code after it writes `isConnected` without also writing `wasConnected`. I still need to check the part of the method between the loop and the ad initialisation. A test should cover three cases. With no connected network, `launched` stays false. With a connected network and `launched` false, the ad setup runs and `launched` becomes true. With a connected network and `launched` already true, the receiver returns early and does nothing.